Calls to ViewStyles.setRoundedBackground in the binding classes pass nulls wrapped in explicit (Boolean) and (String) casts. This is noise that makes the calls harder to read and compare. I want plain null arguments at every call site, with no change in how any rounded background looks.

In this class, the 0x10L block calls setRoundedBackground on countView with a dp11 corner radius and the board_image_count_bg color, passing (Boolean)null and (String)null for the fifth and sixth arguments. The other binding classes do the same, sometimes with fully qualified java.lang casts. A cast like that is only needed when a bare null would be ambiguous between overloads. I should check that setRoundedBackground has no competing overload with the same arity, in the version these classes compile against. If there is none, a plain null resolves to the same parameter and the runtime values do not change. Another approach would be to keep the casts for documentation, but the parameter types already say that.

The only edge case is a call site that passes a real value. ItemBoardDiscoverNoticeBinding passes Boolean.valueOf(false), which has to stay; only its String cast goes. I should sweep every other setRoundedBackground caller the same way. The test is simple: everything compiles without ambiguity errors, and the badges, pills and popups render exactly as before.